The view binding class for the file quality share sheet has fields and a getRoot() method, but no way to build an instance from a LayoutInflater or from an existing view. Screens that show the quality and format picker (PDF/JPG, original/high/medium/low, done and share buttons) cannot create it the usual view-binding way. I want the standard static inflate and bind entry points on it, matching the other binding classes in this package. If the layout is missing one of the required views, binding should fail at once with an error that names that view's id.

Today FileQualityShareSheetBinding implements Event2, holds typed references to its views, and exposes getRoot() returning rootView. Nothing in it inflates the file_quality_share_sheet layout or looks up the child views. Callers have no supported way to obtain an instance, so probably any code that wants this sheet either cannot compile or has to resolve views by hand. The same gap exists in sibling bindings in this package, such as ActivityCSMigrationBinding, ShareItemsBinding and CropPreferenceBottomSheetBinding. I am filling it with one uniform shape across all of them.

That shape is three static methods. The one-argument inflate(LayoutInflater) delegates to the three-argument version with a null parent and attachToParent false. The three-argument version always calls inflater.inflate with attachToParent false. If asked to attach, it then calls parent.addView(root) itself, and it hands the result to bind. Inflating unattached and adding afterwards keeps the returned root equal to the layout's own root, not the parent, which bind relies on. I could have passed attachToParent straight through to LayoutInflater. But then inflate returns the parent, and the cast of rootView to LinearLayout in bind would be wrong. Calling addView explicitly avoids that.

bind(View) looks up each required id with findViewById, in the order the constructor expects: high_lyt_format, high_selectable_tick, jpg_lyt_format, jpg_selectable_tick, large_size_text, ll_file_size, the low, medium, original and pdf format and tick views with the medium and original size texts, qualityDoneBtn, qualityShareBtn, small_size_text and tv_share_as_jpg. As soon as a lookup returns null it throws NullPointerException with "Missing required view with ID: " followed by the id name. The method's doc comment records that behaviour. It then casts each view to its field type: LinearLayout for the format rows and ll_file_size, AppCompatImageView for the ticks, CustomTextView for the size texts and tv_share_as_jpg, Button for the two actions. The root is cast to LinearLayout. I chose explicit per-id checks over a reflective or generic loop. That keeps the error message exact and the code easy to read, and it matches how the sibling bindings are written.

I need to import LayoutInflater, ViewGroup and the app's R class. Unlike CropPreferenceBottomSheetBinding, this class probably already has a constructor taking all twenty-one arguments in this order, so I only need to check the argument order against it. I should also confirm the layout really has a LinearLayout root. I should confirm each id in R matches the layout XML, including the camel-case qualityDoneBtn and qualityShareBtn next to the snake_case ids. The Event2 interface comes from V3 here but from binding in some siblings. That is unclear to me, and I am leaving it as is.

There are edge cases. Calling the three-argument inflate with attachToParent true and a null parent throws from parent.addView. That is the caller's misuse, and the one-argument overload never does it. A view with the right id but the wrong type fails with a ClassCastException, not the named NullPointerException.

Tests should inflate the real layout and check that every field is non-null and getRoot() is the inflated LinearLayout. With attachToParent true, the root should end up as a child of the given parent. With false, it should have no parent. Binding a view tree that lacks, say, qualityShareBtn should throw NullPointerException with the message naming qualityShareBtn. When several ids are missing, the first one in lookup order should be the one reported.